Two state bugs in MainActivity. First, a photo taken with the camera can be lost if Android destroys and recreates the activity while the camera app is open: the path where the picture should be saved is forgotten. Second, after the activity stops and starts again while Wi-Fi stays connected, the app may not react to that connection, because the earlier state carries over. Both should survive these lifecycle events.

Right now cameraFilePath lives only in a field. onSaveInstanceState calls super and writes nothing of ours, and onCreate never reads the bundle. If the process or activity is recreated while the external camera runs, the result comes back to a fresh instance whose cameraFilePath is null, and the photo can't be located. So I'll put the path into outState under a "cameraFilePath" key and read it back in onCreate when savedInstanceState is not null, after super.onCreate and before the layout is set. A null path works with putString/getString, so no extra guard is needed. Where the result handler uses this path, it should be checked that it copes with the value coming back null.

The Wi-Fi receiver is re-registered in onStart, and unregisterWifiReceiver first drops the old one. But networkConnected keeps its last value. If it was true when we stopped, the sticky NETWORK_STATE_CHANGED broadcast the new receiver gets right away reports connected, matches the stale true, and is ignored as not a transition. Resetting networkConnected to false right after unregistering makes each registration start from disconnected, so that first sticky connected report counts. I'll update the comments to match. Tests should cover a stop/start with the network still connected and a recreate that keeps the camera path.